The server list has a "connect free" button, and nothing checks what it does. Tapping it should return to the main screen with the best free line chosen and saved as the selected line, and the VPN should start on that line straight away. The user should not have to go back and press connect. This needs a test so the flow cannot quietly break.

The server-select tests already drive the main screen into the list through cl_select_location and check that tapping a country such as "Germany" saves "de/DE 1" as app.settings.selectedLine. The free-connect path has no test. That path is different: the list returns a result that should both change the selection and start the service. To exercise it, I repeat the existing pattern. I launch main, click the location row, and take nextStartedActivityForResult. I build ServerSelectActivity from that intent, click btn_connect_free, and hand the list's resultCode and resultIntent back through receiveResult, then idle.

The tricky part is VPN consent. If VpnService.prepare returned an intent, the main screen would probably show the system consent screen and never reach the service. So I call ShadowVpnService.setPrepareResult(null) first, which means permission is already granted. For the expected line I compare against app.optimalLine() rather than a hard-coded key, so the test does not depend on which free line the catalogue ranks best. I assert three things: the selected line's key is saved in settings, app.vpn.line is that same line, and the next started service is AppVpnService, checked by its component class name. That last check needs an import of AppVpnService, and the setPrepareResult call needs ShadowVpnService. Whether the main activity already handles this result fully still needs a look as I run the test.